In the product register list screen, the code that resends pending product registrations while online carries an inner "no network" branch that can never run, because the enclosing check already requires a network connection. This dead branch suggests the screen might post the no-internet event twice, which it does not. I want that unreachable path gone and the resend logic left simple, with behaviour unchanged.

The outer condition only enters when pendingRegisteredList is not empty and mViewModel.connectionService.isNetworkAvailable() returns true. Inside it, the code checks !isNetworkAvailable() again and posts ACTION_NO_INTERNET_CONNECTION in that case, with the resend loop in the else branch. Within one pass that inner true branch is practically unreachable, short of the network dropping between two back-to-back calls. The comment further down says the no-internet event is posted there, once, so the inner post only muddies that promise. A reader could easily believe the screen reports no connection twice.

I am removing the inner if/else and keeping only its else body. The loop still calls mViewModel.repository.savedRegisteredUsers for each pending entry, building a ProductRegistrationRequest from the same fields in the same order. I keep the comment that says every pending entry is resent on each fetch until a success or already-exists state removes its stored key. I am not adding another network check, since the outer condition and the later block already cover that. I considered dropping the outer network check and keeping the inner one, but that would couple resending to the event flow. No other code needs to change. A test should confirm that with the network available, every pending entry is resent. With it unavailable, nothing is resent and the no-internet event is emitted a single time from the later block.